The item providers that render blocks for the rank and ad lists all use an inherited context field whose name is a single letter, `a`. It is used everywhere: inflating layouts, loading images, tracking ad events, reporting show addresses and handling click-through jumps. The name says nothing about what it holds, so these classes are hard to read and easy to misuse. I want the context to carry a clear, conventional name, used the same way by every provider, including the single-info provider. Rendering, tracking and click behaviour must stay exactly as they are.

In the single-info provider, the one-letter field `a` is the Android context for all of its work. It picks one of four layouts from the first item's `getImgPosition()`. "1" gives left, "2" top, "3" right, "4" the one named `buttom`, and anything else falls back to left. It then loads the first image with `ImageLoader2.loadImage` and again through Glide with a cross-fade. It fills in an `AdEventInfo` and calls `AdEventTracker.track`, and `reportShowAddress` when `getShowAddressAndroid()` is non-empty. On click, after the early return, it calls `AdJumpUtils.jump` and tracks again. Every one of those calls takes `a`.

Nothing is broken at runtime. The problem is the name. A reader meeting `Glide.with(a)` or `AdEventTracker.track(a, ...)` has to go up to the base provider to learn what `a` is. The same field is used in the triple-info, single-ad and banner providers. The base class probably now exposes it as `mContext`, so every subclass has to follow or it will stop compiling. I still need to confirm that in the base class itself.

I'll rename it at every use rather than work around it. I could add a local `Context context = a;` in each method, or a getter, but that leaves the cryptic field in place and adds a second name for the same thing. A straight rename keeps every call the same shape and keeps the behaviour identical, because the object passed is the same one. `mContext` also matches the Android convention a reader will expect.

There are a few spots to watch. In this file the uses sit inside `try` blocks and inside callbacks. I need to check that no local or anonymous-class member named `mContext` shadows the inherited field, or the rename would quietly bind to something else. The single-ad provider casts the context to `Activity` for `showAds`. That cast is just as fragile as before and no worse. The banner provider reaches the field through `BannerItemProvider.this.a` from an inner class, so the qualified form has to become `BannerItemProvider.this.mContext`, not a bare name. Calls like `getApplicationContext()` on the field also have to move with it.

Beyond this provider, the triple-info, single-ad and banner providers need the same rename. There are probably other subclasses of `BaseItemProvider` as well, and I should search the whole project for any remaining reference to the old field. That includes code outside the providers package that might reach in. The compiler is the main safety net here. Any missed use should fail the build, unless a different variable named `a` happens to be in scope, so the search still matters.

As for tests, the real check is that the build succeeds and behaviour is unchanged. A test for this provider should pin down the layout chosen for each image position: "1" to "4", plus an unknown value falling back to the left layout. It should also check that both tracking and show-address reporting fire only when their conditions hold. And it should confirm the click path passes the provider's context and the first item to the jump helper. Matching results before and after would show the rename is purely cosmetic.